The confirm-delete-gradient dialog depends on app-level helpers to read its "gradient" argument and to build the preview shown in the binding. It should read the argument through the standard AndroidX bundle API and render its preview through the gradient module's own drawable builder. The dialog still has to fail clearly when no gradient is passed.

Right now onSetupView reads the argument with the app.compat getParcelableCompat extension and hands the binding gradient.withAlpha(0f) from app.util. Both pull the dialog toward app-wide utilities. I want to read the parcelable with BundleCompat.getParcelable, which takes the bundle, the key and the class. Because arguments is nullable, the call has to go inside arguments?.let. The missing-argument case stays the same: a null from either step falls through to the IllegalArgumentException "No gradient provided", so the lateinit never stays uninitialized. For the preview I plan to call GradientUtils.createDrawable(gradient, 0f), keeping alpha 0f as before. I still need to confirm that it returns the type the binding's gradient variable expects.

Once this is done both old imports go away. A test should check that missing arguments, or a missing "gradient" key, throw that exception. It should also check that a valid GradientColor reaches the binding as a drawable built with alpha 0f, and that setViews is still called.